The test for Job 85 checks that the user's own enterprise homepage asks for its capacity and shows it by car length, but it runs at the default screen size. It only confirms that the chart section is visible, not that the pie chart is actually drawn. We want the test to run on a phone-sized screen and to fail when the capacity pie chart lays out with no height.

Today theOwnHomepageShowsItsCapacity waits until lltCarBlank is gone and then asserts that lltPieChartCar is VISIBLE. A visibility flag alone would still pass if the pie chart inside that container collapsed to zero height, so a user could see an empty area and the test would not notice. It also runs under Robolectric's default configuration, not a realistic phone size. The other new tests for late jobs pin screens to "w360dp-h740dp" and assert on real measured heights, and I want this one to match them.

I will add @Config(qualifiers = "w360dp-h740dp") to the test, which needs the Config import. After the existing visibility check I will assert that pieChartCar has a height greater than 0. Checking the height is enough here. A strict on-screen bound like the pay-button and 更多 tests use would probably be too fragile for a chart that may sit lower on a scrolling homepage. Because the test waits for the blank hint to disappear before checking the chart, layout should already have run. If the height check still sees 0 at that point, it probably points to a real layout problem on that screen size rather than a timing issue. That is worth a look in the layout file if the assertion fails.